The presenter class behind the passenger-change screen is called PassengerListPresenter2. The name says nothing about what it does, and it reads like a leftover copy of PassengerListPresenter. It loads a page of passengers, or sends a change for one, on behalf of a PassengerChangeView. Anyone wiring or reading the dependency-injection code has to open the class to learn that. Give it a name that matches its role, and keep every binding and factory that creates or adapts it compiling and behaving exactly as it does now.

In this file, HomePresenterFactory supplies SelectRoomPresenter<PassengerChangeView> for PassengerChangeView. It holds the ActivityModule and a Provider of PassengerListPresenter2<PassengerChangeView>. Its static provideHomePresenter passes that presenter to the module's provideHomePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The module method simply returns the presenter it is given, because the class already implements SelectRoomPresenter. The only issue is the name. The class's own doc describes it as a presenter for a PassengerChangeView, so I am renaming it to PassengerChangePresenter, which matches the view it serves and the contract role.

This is a pure rename, so every reference has to move with the class at the same time. That means the class declaration and its @Inject constructor. It means the ActivityModule import and its provideHomePresenter parameter. It means PassengerListPresenterFactory2, whose Factory type argument, get() return type and newInstance body all name the class. And it means this factory's import, field type, constructor, create signature, static provideHomePresenter parameter and its doc comment.

I am leaving the PassengerListPresenterFactory2 name alone. Renaming it as well would ripple into whatever component code refers to it, and it still needs a look whether anything else does. The same applies to HomePresenterFactory, which keeps its name. Nothing changes in behaviour: the same constructor arguments, the same non-null check, and the same fresh instance on each get(). I still need to search the project for any other use of PassengerListPresenter2 in views, tests or generated sources, so nothing is left pointing at the old name.

A test only needs to confirm that the graph still builds. PassengerChangeView should receive a non-null SelectRoomPresenter that is a PassengerChangePresenter, and a build that compiles is most of the proof.